Click debouncing and RecyclerView setup helpers are duplicated under many different packages, each imported from a different place. This daily gift screen should use one shared click-debounce utility and one shared RecyclerView init helper, so that every screen behaves the same and the old copies can be retired.

Right now this activity pulls `linearManager` from the app's own ext package and `SingleClick` from its aop util package. Other screens get the same two helpers from yet other packages, such as `app.ext`, `app.view.custom.recycler.ext` or `app.common.click`. The codebase is settling on `app.util.view.initRecyclerView` and `app.util.click.ClickDebounce`. To keep this edit small, I'll import them under the old names with `as linearManager` and `as SingleClick`. That leaves the call sites and annotations in the body alone. Renaming every use is cleaner, but it would touch far more lines in many files at once.

What worries me is whether the signatures match. Elsewhere a call had to change its `spaceSize` argument to `space`. So I need to check every `linearManager` call here against the parameters of `initRecyclerView`. I also need to confirm that `ClickDebounce` can be used the same way `SingleClick` was, whether as an annotation or as a call. Since the old one lived in an aop package, click handling probably depends on it. A test should confirm that the gift list still lays out and that quick double taps still fire only once.